The image editor keeps several fields that are second names for the same views, dialogs and listeners, such as the panel "layouts" next to the panels. This makes the code hard to follow. Each of these objects should have one name, used the same way everywhere.

The reset handler hides the colour, size, pattern and style panels through colorLayout, textSizeLayout, patternLayout and styleLayout. The activity also declares colorPanel, fontPanel, patternPanel and textStylePanel, and other listeners use those names. The "Layout" fields are probably filled with the same views in onCreate, the way stickerLayer = stickerLayout and afterActionPanel = menuPanel are chained. So there are two handles for one view. Since patternGrid goes away, patternPanel itself becomes the GridView. I am removing the duplicates and not keeping both sets in sync, because that pairing is what causes the confusion.

In this handler, colorLayout becomes colorPanel and patternLayout becomes patternPanel. From the field pairing, textSizeLayout probably maps to textStylePanel and styleLayout to fontPanel. I still need to check those two mappings against the onCreate assignments before relying on them. Every other user of the removed names also has to switch over: ApplyTextClickListener, ShowPanelAfterActionClickListener, ShowPatternPanelClickListener and the tests. A test should open each panel, press reset, and assert that colorPanel, textStylePanel, patternPanel and fontPanel are all GONE.